The utility that builds the device's unique ID reads its preferences through a static context held on the application class. That couples a small helper to the application singleton and makes it hard to run or test without the real application. It should get its context from the project's dependency container instead.

Right now getUniqueId, when cachedUniqueId is null, calls LeoAccessInstallationApplication.context.getSharedPreferences with PREF_UNIQUE_ID in MODE_PRIVATE. That static field is the only reason this util file imports the application class. In a unit test or any process where that class has not set its context, the call fails or needs awkward setup. The project already uses Koin, and the Application probably registers its context with Koin at startup. So I resolve the Context through GlobalContext.get().get<Context>() and drop the import of the application class. I prefer this to adding a Context parameter to getUniqueId, because that would ripple out to every caller. The caching and @Synchronized behaviour stay the same.

Edge case: if getUniqueId runs before Koin starts, GlobalContext.get() fails. I still need to check that startKoin registers androidContext early in Application.onCreate. I also need to check whether other callers still use the static context and whether it can be retired. A test should start Koin with a mocked Context, check that the first call reads PREF_UNIQUE_ID, and check that later calls return the cached value without touching prefs again.